The reward-card content in the festive order-status screen calls Compose runtime and layout entry points by names the linked Compose library does not expose: the changed-flags helper, the composer's execute check and skip-to-group-end, and the padding modifier. This is the same mismatch being fixed across other feature screens, and it keeps the module from building against the library it ships with. The card should call the entry points the library actually provides, and it must behave exactly as it does now.

In the first branch, invoke casts the composer to ComposerImpl and asks whether the group must execute, passing the "should compose" boolean and the low changed bit. If it must, it scales an 18-unit offset with ComposeTextUtils.scaledDp and applies it as top padding to this.modifier, using default mask 13. It then draws the mystery_card drawable with this.rewardCard. Otherwise it skips to the group end. The other two branches compute changed flags from 1 and delegate. The trouble is that RecomposeScopeImplKt.updateChangedFlags, shouldExecute, skipToGroupEnd and LayoutModifierCalls.padding are not the names the library exposes. The matching entry points are a0.M, the composer's T and W, and foundation.layout.c.K, so I switch to those.

The one trap is argument order. T takes the flag bit first and the boolean second, the reverse of shouldExecute, as the other screens already do. So I pass skipFlag and then z. Swapping them would silently change when the card is skipped. The padding call keeps its arguments, 0.0f, spacing, 0.0f, 0.0f and mask 13, and each delegating branch still passes a0.M(1).

The other screens also retype the composer as o and t, and two of them return Unit.a. Here the ComposerImpl and Composer imports and Unit.INSTANCE stay, and those probably need a look for consistency with the rest of the module. A test should check that the card renders with the scaled top padding when the composer must execute. It should also check that nothing is drawn when the group is skipped, and that the two delegating branches still forward the modifier and reward card.